The CSS row click listener declares a local that grabs OtherFilesDisplayActivity.dialogLayout on both the check and the uncheck path, and then never uses it. It clutters the selection logic and trips unused-variable warnings. The dead locals should go, and selection behaviour must stay exactly the same.

In CssItemClickListener, the check branch marks the item selected and then assigns OtherFilesDisplayActivity.dialogLayout to a local named layout. It increments pendingCount without ever touching that local. The uncheck branch does the same: it removes the item from checkedCss, assigns layout, decrements pendingCount and unchecks the cb_docs_designs CheckBox. Reading a static field into a local has no side effect, so dropping the two assignments cannot change what a click does. With both gone, the LinearLayout import has no remaining use in this file, so that goes as well. The Txt and Docs item listeners carry the same pattern with DocsDisplayActivity.fileList, and I'm cleaning those in the same pass for consistency.

I'm not touching the counter logic, the comments or the checkbox handling. This is a pure cleanup. A test, if any, should confirm that checking a row increments pendingCount and selects the item, and that unchecking decrements pendingCount and clears the CheckBox. Both should behave exactly as before.